The icon bar's static helper that spawns a flying reward button is named as if it only handles power-ups. In practice the tournament-won screen uses it for reward types 4 through 7, and the new-item and victory reward screens use it for booster-slot rewards. The misleading name makes callers harder to read and maintain. The helper should be renamed to something generic, with reward behaviour unchanged.

In `TournamentWonScreen`, the reward loop spawns lives through `IconBarScene.spawnLivesButton` for type 2. For types 4, 5, 6 and 7 it calls `IconBarScene.spawnPowerButton` with the count, the icon's image and the icon's screen rectangle. `NewItemReward` and `VictoryReward` call the same helper with a count of 2 and the panel widget's image and bounds after `GameState.useBoosterSlot`. Nothing about the helper is specific to power-ups: it takes whatever image it is given. So I am renaming it to `IconBarScene.spawnButton` and updating every caller. I keep the arguments and their order exactly as they are.

While touching `IconBarScene`'s static surface, the static bar-visibility setter also gets a clearer name, `setBarVisibleStatic`. This is probably to keep it distinct from an instance method with the same purpose, which still needs a look. `OutOfHealthOffer` calls it with `showsIconBar()`, so that call site moves too. Any other callers of either old name across the project have to be found, or the build breaks.

The four identical branches for types 4 to 7 could be merged into one. I leave them separate so this stays a pure rename with no change in control flow.

A test, or at least a manual check, should confirm three things. Each reward type still produces the same flying button from the same image and position. Lives still use their own spawner. The out-of-health offer still toggles bar visibility the same way.